When a news category has no articles, the news list screen reacts wrongly. This happens whether the server returns nothing or the local cache is empty. Pulling to refresh or scrolling to the bottom calls unrelated activity-list hooks on the view instead of telling it the refresh or the next page came back empty. The screen should handle these cases as "nothing here" and "no more to load", so the spinner stops and paging ends cleanly.

In NewsListPresenter, a refresh that succeeds with an empty list calls viewOperator.getActivities(). The same call happens when the data-empty fallback finds no cached news from queryCachedNews(typeId, 0L, 0, 20). Load-more has two empty paths. One is a success with an empty page. The other is a data-empty fallback with nothing cached after lastPubdateMs/lastOrderNum. Both call viewOperator.clearActivities(). These look like leftovers from an activity-list presenter. They do not describe what happened, and the news list screen cannot react to them correctly.

I want the callback to state the outcome, so I'm giving NewsListCallback onRefreshEmpty and onLoadMoreEmpty, next to the existing onRefreshSuccess and onLoadMoreSuccess. The four empty branches will call these. The non-empty branches stay as they are.

The callback implementation inside NewsListActivity needs matching methods. Refresh-empty should complete the pull-to-refresh and probably clear the adapter. Load-more-empty should set noMore, reset loading and update the LoadingMoreLayout footer so the scroll listener stops asking for pages. Other implementers of the callback, if any, still need a look.

Tests should cover each of the four empty paths, both server-empty and cache-empty, and check that the right empty callback fires and that the success callback does not.